Several screens need display helpers that do not exist yet: guide tips that keep a "seen" flag per display-size mode, full-screen guide tips that must shorten their header when the status bar is not translucent, and forms that must detect the soft keyboard and add scroll space above it. Without these, those screens cannot compile or lay out correctly. The screen utility class should provide them.

The utility class already has getScreenHeight, getWindowHeight, getSystemBarHeight, isImmersiveStatusBar and getTopOffset, but nothing that callers can use for display-size mode, guide-tip header adjustment, keyboard detection or a keyboard spacer. Which modes the maker told apart is not known. So I treat "standard mode" as the configuration's densityDpi being equal to DisplayMetrics.DENSITY_DEVICE_STABLE, meaning the system display-size zoom is off. Any zoom then counts as non-standard. Devices with several zoom steps collapse into one flag, which I should state in the doc comment. The header adjustment applies only when the status bar is not immersive, because the window and the popup then start below the bar. The amount is the system bar height. I reuse getSystemBarHeight rather than a new measurement, so the header shrink and the keyboard threshold stay consistent.

For the keyboard threshold, the visible frame always leaves out the system bar, so a screen-minus-frame difference above that bar height means the keyboard is shown. The keyboard's real height is not available here, so the bottom spacer is a third of getScreenHeight. That figure is a guess that a caller could adjust. A test should pin isStandardMode against a changed densityDpi, check that needsHeightAdjust inverts isImmersiveStatusBar, and check that the spacer is an integer third of the screen height. The callers in the other screens still need a look to confirm they use these as intended.